The Robolectric test helpers leave the screens they start running after each test. MainActivity instances launched for a hospital-bill query are never torn down, so their fragments stay registered on the EventBus. Later launches in the same test class, or later tests, can then receive events meant for stale screens. Tests should be able to launch the main screen cheaply and hand back the activity directly. After each test they should reliably clean up every main screen they launched, so that tests stay independent of one another.

Today `launch(cardId)` builds a MainActivity with the hospital-bill query extra, calls `setup()`, and returns the ActivityController. Its doc comment says the first bills are loaded, but the method does no waiting itself. `signIn` likewise returns the LoginActivity controller even though it has already clicked login and waited for the activity to finish. Nothing ever pauses, stops or destroys these controllers. A MainActivity launched in one test therefore keeps its fragments alive. They are probably registered on the EventBus and unregister only on a later lifecycle step, so stale fragments keep reacting to events. The new membership test calls launch-like flows several times in one test, which makes this especially bad.

I want the helper to own that lifecycle. `launch` will keep a static list of every controller it builds and return only the activity, since callers just need `activity`. Doing the teardown in each test by hand would mean every test keeps its controller and remembers to destroy it, which is easy to forget. A separate `destroyLaunched()` walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. Tests call it from an `@After`. `signIn` can become void, because the LoginActivity already finishes on success and callers don't need its controller. The doc comment on `launch` should drop the claim about loaded bills. Callers such as HospitalBillFragmentTest already wait for a bill date themselves.

One caution: the list is static. If a test forgets `@After`, leftover controllers get destroyed by the next test's teardown instead. That is tolerable, but every test class that launches should add the teardown. Existing callers that used `.get()` on the returned controller need updating. A test should show that launching several times in one test, as MembershipViewsTest does, gives the states expected for each sign-in. That result would mean no earlier screen interferes.